The MDN lookup service and manager report results as bare integer literals: 200 for success, 100 when a record already exists, -1 when the target record is missing, and -200 as the fallback when the manager call fails. These numbers are repeated across many add and update methods with nothing that names them, so it is hard to tell what a method can return or to keep callers consistent. The codes should be named in one shared place and used everywhere in this feature. The numeric values callers see must stay exactly the same.

Every add, update and delete method in MDNLookupServiceImpl follows the same pattern. It seeds a local errorCode with -200, begins a transaction through DBMediator, and then replaces errorCode with whatever MDNLookupManager returns. The comment above addCircle states the rule: -200 only survives when the manager call throws. Underneath, MDNLookupManagerImpl returns 200 when it persists or updates, 100 when a record with the same name already exists, and -1 when the object it is asked to update is not found. None of these numbers has a name, and the same value is typed out again in each method.

The problem is readability and drift, not wrong behaviour. A reader of updateCountry has to infer from context that 100 means "name taken" and -1 means "no such country". Someone adding a new method could easily pick a different number for the same outcome. Naming the codes makes each method's contract visible and gives callers one thing to compare against.

I'll keep the codes in an MDNLookupConstants class in the mdnlookup package. Both the service and the manager import it, and it holds FAILURE, SUCCESS, ALREADY_EXISTS and DOES_NOT_EXISTS. The values must be exactly -200, 200, 100 and -1. Anything calling these methods, such as UI or API layers I still need to check, probably compares against the raw numbers. They should also be static final ints, so they stay compile-time constants and behave just like the literals. I considered turning the codes into an enum, but every public method here returns int. Changing the return types would ripple through MDNLookupService and all its callers, which is far more than this cleanup needs.

There is a DAOConstants class elsewhere that already has SUCCESS. AlcatelManagerImpl uses it, and there the "employee already exists" branch still returns a bare 100. I'll make that branch use DAOConstants.ALREADY_EXISTS, which must also equal 100. I'm keeping the MDN codes in their own class rather than folding them into DAOConstants. FAILURE at -200 and DOES_NOT_EXISTS at -1 are specific to this feature, and I'd rather not widen a shared class with them. The comments that mention -200 and 100 by value stay accurate, because the values don't change.

For edge cases, the path where the manager throws must still return FAILURE. That only holds because errorCode is initialised before the try and the assignment never happens, and I'm leaving that structure alone. In the update methods, the duplicate-name check fires even when the matching record is the one being updated. That returns ALREADY_EXISTS with no changes, and I'm keeping that behaviour as it is rather than changing it in a naming cleanup. I also need to sweep the rest of MDNLookupManagerImpl for any remaining 200, 100 or -1 literals in the circle and msisdn methods, so nothing is left half-converted.

Tests should pin the numeric values of each constant to the old literals, so a later edit can't silently shift them. For behaviour, addCountry should return SUCCESS for a new name and ALREADY_EXISTS for a repeat. updateCountry, updateZone and updateOperator should return DOES_NOT_EXISTS for an unknown id. Any service method should return FAILURE when the manager throws.